Calling getCameras for one group without forcing an online fetch returns whatever list was cached last, even when that list belongs to a different group, or is empty because nothing was ever fetched. Users who switch groups can see the wrong group's cameras. A cached read should only answer for the group it was fetched for. Any other group should be fetched online.

Right now getCameras in CameraRepositoryImpl has a single gate: if forceOnline is false, it returns the `cameras` field straight away. That field is one list with no record of which group filled it. The comment on that field even says a cached read returns the list whatever groupId is asked for. So asking for group B after group A was loaded gives A's cameras. Before the first successful fetch, it gives an empty list that looks like "no cameras". The cause is that the cache has no key. A map from groupId to list would also work, but one list plus the groupId it came from fits the current single-field design and is all that is needed to stop wrong answers.

I'll keep the group id alongside the list, starting as null. The cache is used only when forceOnline is false and the requested groupId matches it. The id is recorded only after network.getGroupCameras succeeds, so a failed fetch leaves the old list and its id as they were. A null starting id also means the very first call always goes online. The class comment and the inline comment need updating to match. Tests should check three things. First, a cached read for the same group makes no network call. Second, a read for a different group fetches online and replaces the cache. Third, a failed fetch returns failure and leaves the previous group's cache in place.